Callers that only need to read how a field is formatted currently have to go through the concrete property classes of FieldProperties. The public field-format interface should let them ask whether default formatting is in use and get the numeric, currency, boolean, date, time, date-time and string formats as interface types. The "second numeric properties" getter is a confusing name: that group is the currency format and should be named that way. This work is part of a wider move of the archive code from the old archive and definition context types to the report definition model and field manager.

Today FieldProperties marks its concrete getters, such as getSystemDefaultFormatting, getNumericProperties, getSecondNumericProperties, getBooleanProperties and the date, time, date-time and string getters, with @Override, so they satisfy an interface by those names. Its archive methods writeRecords, readRecords and fromRecords take an ArchiveContext and cast getDefinitionContext() to DefinitionContext to read and write the suppress-if-duplicate formula. The second numeric group is written before the first in writeRecords, and readRecords reads it in the same order in both its version branches.

The interface FieldProperties implements is moving to format-oriented accessors: isDefault plus one getter per format returning INumericFormat, IBooleanFormat, IDateFormat and so on. Once the old getter names leave the interface, @Override on them no longer compiles, so it has to come off. I keep the concrete getters public and unchanged in return type, because the archive code needs writeRecord and readRecord on the concrete classes and other code probably calls them. The interface methods become thin delegates: isDefault returns getSystemDefaultFormatting(), getNumericFormat returns getNumericProperties(), getCurrencyFormat returns the currency group, and so on. I could instead rename the concrete getters to the interface names and use covariant returns. That would ripple into every internal caller and mix two vocabularies, so I choose plain delegation.

I am renaming getSecondNumericProperties to getCurrencyFieldProperties and updating its Javadoc to say it is the currency format. I rename it outright rather than keeping an alias, so the codebase has one name for it. The backing field secondNumericProperties keeps its name because nothing outside the class sees it. The call sites in saveToArchive, writeRecords and both readRecords branches need the new name. The currency-before-numeric record order must stay exactly as it is, since existing archives depend on it.

The context change is mechanical. ArchiveContext becomes ReportDefinitionModel and the cast to DefinitionContext becomes FieldManagerBase, here and in the sibling classes: TimeFieldProperties, NumericFieldProperties, ParagraphElement and MapDefinition. NumericFieldProperties calls ac.getContext() while FieldProperties calls getDefinitionContext(). I keep each call as it is and only change the types. I still need to confirm that ReportDefinitionModel offers both methods and that FieldManagerBase provides writeFormulaField, readFormulaField, saveFormula, loadFormula, loadField and saveField. I also need to confirm that NumericFieldProperties and the other property classes are assignable to their format interfaces, or the delegates will not compile. Any remaining callers of getSecondNumericProperties in other files need the new name as well.

Edge cases: saveToArchive checks each group for null before writing, so getCurrencyFieldProperties can apparently return null. getCurrencyFormat will then also return null rather than throwing, which matches the concrete getter. isDefault must follow the flag on every read, because setSystemDefaultFormatting can change it after construction, including while records are being read.

Tests should check that each interface accessor returns the same instance as its concrete getter, and that the currency format is the second numeric group, not the first. They should check that isDefault flips with setSystemDefaultFormatting. A writeRecords/readRecords round trip should keep currency and numeric settings distinct and in their own slots, which guards the record order. A saveToArchive round trip with and without a currency group should also be covered.